The group-buy sheet's minus and plus buttons no longer line up with the rest of the project. GroupBuyActionSheet's accessor and delegated-property names were changed as part of a wider naming cleanup, and the click listener still uses the old ones. The listener should use the current names so the module builds again. Behaviour must not change: minus stops at 1, and plus stops at the purchase limit.

Right now ButtonClickListener calls getPurchaseCount2() and getPurchaseLimit2() on the sheet and passes GroupBuyActionSheet.properties[0] to purchaseCountDelegate.setValue. The naming cleanup in other classes, for example PostQuestionActivity's BINDING_PROPERTIES, CurationFullGiftPhotoActivity's fields and PageChangeListener now implementing ViewPager.OnPageChangeListener, probably extends to GroupBuyActionSheet. If so, it now exposes getPurchaseCount(), getPurchaseLimit() and a $$delegatedProperties array. I still need to check that class to confirm those exact names before I depend on them. The fix is to point the listener at the new names. Keeping forwarding methods under the old names would only preserve the odd numbered suffixes the cleanup is meant to remove.

The logic stays exactly as it is. In case 1, when the count is greater than 1, it is set to the count minus 1. In the default branch, when the count is below the limit, it is set to the count plus 1. Otherwise the click is a no-op in both branches. I also keep index 0 of the delegated-property array for the count. A test should pin down three things: minus at 1 and plus at the limit leave the count unchanged, and a normal step moves it by exactly one. I also need to grep for any other callers of the old names.